The Velrilia last-seen ad storage (last seen ad id and URL) reads from the wrong preferences store, so values kept in the cars preferences are not found. It should read the "CarsSharedPreferences" store, and tests need access to its context and preferences.

Today VelriliaStorage opens its PreferenceStore lazily through PreferenceStore.getPreferences(context). That is probably a general or default store, not the one the cars vertical uses. Keys like VELRILIA_USER_LAST_SEEN_AD_ID_KEY therefore end up looked up in a different file from the one that actually holds them, and adKeys comes back empty. I will switch to PreferenceStore.getInstance(context, "CarsSharedPreferences") and name the store outright. I keep the lazy wrapper so nothing is opened at construction and the store is still opened only on first use.

I also make context and prefs public, so tests and collaborators can seed and inspect the same store. Reading prefs now triggers the lazy open as well, which is fine. I still need to check that every writer of these keys targets the same named store. I also need to decide what happens to values that existing installs have in the old store. A test should store an id and URL in "CarsSharedPreferences" and assert that adKeys returns them.